The calendar screen's day and month views parse their cached JSON through Gson calls with unclear names (`k` and `com.google.gson.u.a_2`) that don't match Gson's public API. Switch them to the standard Gson calls so the code is readable and builds against the real library.

In `CalendarActivity`, the day view checks whether `dayData` exists. If it doesn't, `showDayData` gets an empty list. If it does, `dayData.getData()` goes to `GsonUtil.getGson().k(...)` together with an anonymous `com.google.gson.u.a_2<List<CalendarDayDataBean>>` whose `getType()` gives the list type. The month path does the same with `CalendarMonthDataBean` and then walks the list. These names are unclear and don't match Gson's public API, which offers `fromJson(String, Type)` and `com.google.gson.reflect.TypeToken`. I'll use those, keep the anonymous-subclass pattern so the generic list type survives, and leave the null branches as they are.

Related code needs the same treatment. `WritePlanMainPresenterImpl` calls Gson's `.j(...)`, and `DiaryTopicPresenterImpl` uses `io.reactivex.c0.a_2` and `.r(...)`, which become `Schedulers.io()` and `subscribeOn`. The error callbacks become `onNetError` and `onServerError`, so `ApiErrorCallback` probably needs renaming to match, and I still need to check that. A test should confirm that cached day and month JSON parses into the correct bean lists and that a missing row still produces an empty list.